The home settings row entry keeps its list of allowed routes in a project-specific list wrapper (DescriptionValues). Other settings code is moving to the standard kotlinx immutable list type. This row must accept and expose that same type, so callers can pass their route lists straight through without converting them.

HomeRowEntry is the abstract base for a Home settings row. It holds config, route, pageType, label, allowedRoutes and fallbackKey as public final fields, all set from the constructor. allowedRoutes is typed as DescriptionValues. Sibling holders are switching their DescriptionValues and ItemList3 fields to kotlinx.collections.immutable.ImmutableList. These include AdvancedWorkspaceSnapshot.mainTabs, Instance.locations, ProgressRender.style, and the buildPreference description parameter. If this class keeps the old type, it becomes the one place where callers still need the wrapper.

I'll change both the field and the constructor parameter to ImmutableList and add the import, leaving the rest of the constructor alone. I'll keep the raw type rather than add a generic argument, to match the neighbouring Java holders. Any subclass constructors that pass a DescriptionValues through, and any readers of allowedRoutes, still need a look. A test should check that the list passed in is the one exposed unchanged through allowedRoutes.